When an image download stalls partway through, the fetcher can hang indefinitely, because only the connect phase has a time limit. If a download fails, a truncated file is left in the cache and later served as if it were a valid image. Stalled reads should give up in reasonable time, and failed downloads should leave nothing behind in the cache.

Right now downloadBitmap opens an HttpURLConnection, caps only the connect wait with setConnectTimeout(30000), and then streams the body into cacheFile. The read timeout stays at the connection's default, which is probably unbounded. A server that accepts the connection and then stops sending therefore blocks the fetch thread indefinitely. When an IOException does happen, the catch block logs and returns null, but the bytes already written to cacheFile stay on disk. The cache probably treats any existing file as a hit, so that fragment gets decoded or served as a corrupt image later.

I'll add setReadTimeout(30000) so each read is bounded the same way as the connect. A timed-out read surfaces as an IOException (SocketTimeoutException), so the existing catch handles it, and in that catch I'll delete cacheFile before returning null. The delete runs before the finally block closes the output stream. That works on Android/Linux, but I should check that the finally doesn't recreate the file. A test should simulate a stalled or broken stream and assert that null comes back and no cache file remains.